Many fields on the farm canvas have names that don't match what they hold. The seed inventory is called itemCounts, the hired farmers per type are in adjacency, and the seed picked in the plant dialog is cropGrowth. Price tables, stock tables and messages have similar mix-ups. This makes the game and its tests hard to read and easy to break. Every field should carry a name that says what it holds, with behaviour unchanged.

The canvas class keeps game state in fields whose names don't fit their use. In the planting flow that this test drives, opening the plot dialog with no seeds shows "没有足够的种子！", so itemCounts is really per-crop seed stock. The byte cropGrowth moves from 3 to 9 on RIGHT, so it is the selected seed. The counts that "没有足够的农民！" depends on, and that drop from 4 to 2 as farmers are assigned, live in adjacency, so that array is staff per type. Other fields are misnamed the same way: chartData holds monthly supply history, marketRate holds crop prices, loaded is the scold flag, and growthTable is crop stock. A reader has to rebuild each meaning from how the field is used.

I'm renaming instead of adding comments, because tests and gameplay code use these fields directly. A comment would leave every call site misleading. The rename covers the field declarations, their initialisation, every use in the canvas, and every test that touches them. ScoldTest reads the private flag by reflection through its name string, so that string has to follow the rename or the test fails at runtime, not at compile time. Behaviour must stay identical. This planting test should still check the same values in the same order, just under the new names: seed stock, the selected seed, staff counts going 4 to 2 and back to 4 on cancel, then to 0 once planted.